Every time a screen is created, for example on rotation, another crash handler is wrapped around the default uncaught-exception handler. Each one keeps a reference to its screen, so the chain grows without limit and destroyed activities are never freed. One handler should be installed, and it should keep no destroyed screen alive.

Right now installCrashHandler in BaseActivity reads the current default handler and always wraps it in a new ActivityCrashHandler that takes `this`. BaseFragment does the same with a FragmentCrashHandler built from `this`. After a rotation the newest handler wraps the old one, and every link keeps its screen reachable. Its `activity` field is what pins the destroyed instance. On top of that, BaseFragment.activity is static, so a destroyed fragment's activity is also kept by that static. The fix is to check whether the current default is already one of our handlers, ActivityCrashHandler or FragmentCrashHandler, and return if so. Otherwise we install a single handler constructed with null. I could have had each onCreate swap in a fresh handler pointing at the new activity, but then the handler would still hold a screen that can be destroyed. Keeping one handler that holds no screen is simpler.

BaseFragment should get the same guard, and its `activity` field should become per-instance, so that onDestroy passes its own activity to AdsHelper. The test already creates the activity and sends an uncaught exception to the installed handler. I will keep the controller and call recreate(). After that the default handler must be the same instance, and its `activity` field must be null or hold a screen that is not destroyed. The existing check that non-ad threads reach the previous handler exactly once should still pass.